JSON serialization across the app goes through an unclear class name, `e.d.b.e_2`, and its method `t`. This appears in logging, request bodies and stored preferences. We want every call site to use the standard Gson API directly, so the code is readable and keeps producing the same JSON.

In `PlanningActivity`, the product-list `onNext` logs `response.result` by calling `new e.d.b.e_2().t(...)` before handing `items` to `productAdapter`. The same pattern turns up in many other places, some of them outside logging. Request bodies in `AppUtils.toJsonRequestBody` and `AddressEditActivity` use it. So do the stored "zzz" tool list in `ToolsActivity` and the `jsonStr` field sent in `DetailActivity`. The call behaves like Gson's `toJson`, but its name hides that. I'll replace it with `new Gson().toJson(...)` and add the `com.google.gson.Gson` import in each file. I'll also drop the old `e.d.b.e_2` import in the two files that import it directly.

I'm not wrapping this in a shared helper or a cached instance. Callers already build a throwaway instance each time, and the plain Gson call is the most recognizable form. The payload sites are the ones that count. A test should check that `toJsonRequestBody` and the stored tool list produce the same JSON as before, including how nulls in maps such as `Note` are handled. The remaining call sites in files not covered here still need to be found and converted the same way.